The ApiClient facade's wrapper names don't say which service call they make: some are misleading, and some build an order when the name suggests a query. Callers can't tell what a call does. The wrappers should be named after the service method each one forwards to, so a call reads as what it actually does.

Today the ApiClient class comment admits that a wrapper's behaviour is set by the service method it forwards to, not by its own name. So queryPlateDeductions, getWxMiniProgramParam, queryPlateInfoList and the others don't say which backend call they make. queryPlateInfoList, for example, is really a plate change. The fix I want is one consistent rule: each wrapper takes the name of its apiService method, and its parameters take the names that method uses. Then the comment caveat can go. Keeping the old names and adding better comments would still leave misleading names at every call site.

This presenter is only a consumer. It moves to getWxMiniProgramParams and getAllPlateDeductionInfo, with the same arguments and the same callbacks, so its behaviour stays the same. The other presenters and the instrumentation tests that call these wrappers need the same renames. Those tests should still pass unchanged in substance, for example by reading the deduction state through getAllPlateDeductionInfo.